The activity lifecycle tracker is hard to follow because its holder field, its constructor parameters and several locals are typed with short, unclear class names. A reader cannot tell that it deals with the image loader, that loader's options and extras, its memory cache, and the object holding the system-callbacks weak reference without chasing each type. These types should carry names that say what they are, so the tracker reads plainly and stays easy to maintain. Its runtime behaviour must not change at all: the same scale lookup, the same registration rules and the same writes.

Right now the constructor takes an `x7` holder and an `nl3` loader. It pulls a `kl3` options object from `loader.a`, an `mo1` key from `n72.a`, and an `no1` extras object from `options.b.n`. It then reads `n72.d` out of `extras.a` to get the scale factor and stores it as `timeScale`. In `registerCallbacks` and `unregisterCallbacks`, nothing happens unless `timeScale` is exactly different from 1.0. When it is, the tracker registers or unregisters itself on the application and casts the contents of the holder's `WeakReference` (`holder.b`) to `nl3`. If that reference is empty, it calls `holder.a()` and returns. Otherwise it asks `loader.d()` for a `tl3` target and works under `target.c`'s monitor. The local variable names already explain the roles. Only the types are opaque.

The fix is to express those types by what they are. The holder is the Android system-callbacks object, the loader is the real image loader, the options are its nested options type, the key and container are the extras key and extras, and the target is the real memory cache. Renaming the locals or adding comments would not help, because the locals are already named sensibly. The type names are what a reader stumbles over. So the tracker should refer to the descriptive classes directly and import them. Because those classes are declared and used elsewhere, the rename has to be made consistently across the project. Any other callers of this constructor probably need a look so that their argument types still match.

I keep the member accesses exactly as they are: `loader.a`, `options.b.n`, `extras.a`, `holder.b`, `holder.a()`, `loader.d()` and `target.c`. I also leave `n72` alone for now. That way this stays a pure type change. The cast on the weak reference's value has to point at the renamed loader class, or it would not compile.

A test should pin down that behaviour is unchanged. With no scale entry in the extras, `timeScale` comes out as 1.0 and both methods do nothing. With a cleared weak reference and a non-1.0 scale, registering still calls `holder.a()` and writes nothing. Beyond that, the project compiling with the new signatures is the main check.